Our Robolectric visit tests can only lay out a screen as part of tapping a row by its text. New flows, such as accepting an offer from the pending-acceptance banner or accepting a Dalmefen Care request, need a laid-out list so they can click a row's own buttons. They also need to wait until a particular confirmation dialog is actually up. Tests for these flows need that support.

Today `tapRow` in `Visits` measures the decor view to a 1080×1920 window with exact specs, lays it out, and then calls `Host.tap`. A list only fills its rows after that layout pass. A test that wants to reach into a row, for example to click `R.id.accept_button` inside a `ListView` child or to click the first `RecyclerView` child, cannot get the layout step without also tapping some text. I'll split the measure-and-layout part into its own `layOut(Activity)` and have `tapRow` call it before `Host.tap`. That keeps `tapRow`'s behaviour the same and avoids copying the 1080/1920 numbers into each test.

`dialogMessage` assumes a latest dialog exists and has a message view. When it is polled inside `waitFor`, either one can still be null, so a wait built on it would probably fail with a null pointer before the dialog ever appears. I want a predicate that returns false until a dialog is showing and its message starts with the expected words. The prefix match lets a test pass a string resource such as `aew_confirm_decline`, or the start of the success text. The tests should pin down the banner accept flows: the expired offer is left out, "No" on the decline prompt leaves the status unchanged, and accepting assigns the nurse.